The cursor prototype's method dispatch and property lookup are harder to read than they need to be. Every value-returning method goes through a braced block that stores the result in a temporary only to return it. A cast to the prototype type is made and then never used. The `length` property's attributes are built by OR-ing a bare 0x04 onto a value that is already PERMANENT. I want this tidied so the dispatch and getter read directly, while cursor methods, their return values and `length`'s attributes behave exactly as they do today.

In the method dispatch, the code first walks up the prototype chain until `thisObj` is a CursorProxyPrototype or null. It then casts that into a local `instance`, which no case ever reads. Each case passes `cx`, `thisObj` and `args` straight to a helper. Value-returning helpers such as `fieldByNumber`, `isValidRow`, `getField`, `rowCount`, `fieldByName`, `field`, `getLength`, `fieldName` and `fieldCount` each sit in their own braced block that assigns to `result` and returns it. Void helpers already return `Undefined.instance` on the next line. The instance getter does the same temporary dance for `getter_length()`.

None of this is wrong; it is just noise. My plan is to collapse each value-returning case to a plain return of the helper call and drop the braces. I also drop the unused cast. The cast can never fail, because the loop only stops on null or on an instance of the right class, and casting null is fine. Removing it therefore changes nothing about which exceptions can escape. In the getter, the `instance` variable is still needed to call `getter_length()`, so it stays. Only the `Id_length` case becomes a direct return.

The attribute change needs more care. `findInstanceIdInfo` sets `attr = PERMANENT` for `Id_length`, and the default branch throws, so `length` is the only id that reaches `instanceIdInfo`. PERMANENT is Rhino's flag, which is probably 0x04. The module prototype is being reworded the same way, with its literal 4 replaced by PERMANENT. If so, OR-ing 0x04 onto it is a no-op, and passing `attr` alone gives the same bits. I'm choosing this over keeping the literal, because the literal hides intent. I'm also choosing it over swapping the literal for `PERMANENT` inside the OR, which would just say the same thing twice. I should still confirm the constant's value rather than assume it. If it were anything other than 0x04, dropping the OR would quietly make `length` deletable.

The same cleanup is happening elsewhere, so this class should match. The DB prototype drops its unused cast and its `(Proxy)` casts on converted results. The module prototype drops its unused cast, renames `arg0`/`arg1` to meaningful names, and uses named attribute constants. The zooz module prototype also drops an unused cast. For this file, I should check that no other code depends on the removed local, though it is method-scoped, so nothing outside can.

A test should check that each value-returning cursor method still hands back what its helper produces. That includes `isValidRow`, `rowCount`, `fieldCount`, `fieldByName` and `getField` against a small table. Void methods like `moveToNext` and `close` should still return undefined. It should also check that `length` on a cursor equals the row count and cannot be deleted, which confirms its permanent attribute survived. Calling a method on an object whose prototype chain includes a cursor should still dispatch correctly.